The live channel lists need two things the configuration helpers lack. They must read a JSON config string into the same slash-path map used for module data, falling back to an empty map on bad input. They must also show channel logos without a fade-in, which flickers in scrolling lists.

Today `getModuleData` hands back a stored map, or an empty map when the sign is unknown, but I have no way to turn a raw JSON string into that shape. For that I will reuse `flatten`, which probably already produces the slash-path keys, rather than write a second walker. I keep the same contract as `getModuleData`: never return null. A null input gives an empty map, and so does any text `JSONObject` rejects, such as an empty string, malformed text or a top-level array, because I catch `JSONException`. A test should pin down those three empty cases, plus a nested object coming back with slash-joined keys.

The existing `loadingImg` calls Glide with the loading placeholder from `DisplayImageOptions` and keeps Glide's default animation. That animation probably causes the flicker on logos in recycled rows. I am adding a sibling that sets `dontAnimate()` and keeps the same signature, so callers can pass `ImageOption.def_50` for logos. `ImageLoaderUtil` already has a no-animation variant, but it takes a `Context`, a size and a raw resource id, so it does not fit callers that use the options objects. The live adapters still need a look to switch over.